The view binding code for our row and screen layouts, such as the voucher movement row, the navigation menu row, the CIP approved card and the scan screen, looks up child views through `p_2.b` from a lifecycle package import. That name is unclear, and nothing in it says what the call does. The binding code should use the standard, readable view binding lookup for child views. Readers should be able to see from the call what it does, and the behaviour on a missing view must stay the same.

Right now `bind` in VoucherMovementViewHolder looks up each child in a nested chain. It first sets `missingId` to the ID it is about to look for, then calls `p_2.b(view, id)`. It goes deeper only while each result is non-null. The divider, movement amount, date, name, type image and type text are checked in that order. The first one that comes back null decides which ID ends up in `missingId`. The helper's name is unclear, and it is imported from `androidx.lifecycle`, which has nothing to do with view lookup. That makes the code hard to read and to trust.

What I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, a root view and an ID, and returns a nullable view of the inferred type. That means the typed declarations such as `TextView?` and `ImageView?` stay as they are, and only the import and the call sites change. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still names the first missing view. I'm not rewriting them into something shorter, because the ordering is the point. The same swap is needed across the other binding classes, including the navigation menu row, the CIP approved binding and the scan activity. The `p_2` import should be gone from each one, and the Java files need the same change as the Kotlin ones. I should also check whether anything else still uses `p_2` before deciding what happens to it.

A test should inflate a layout that is missing one child, for example `movement_date`. It should check that the reported ID is that child's ID. It should also check that a complete layout binds without error.